Several adapters, including the PoW sort list, refer to layouts, view ids and colours through names like R$layout, R$id and R$color. These names probably don't resolve against the app's generated resource class, so the sources don't build. The adapters should use the standard resource references so the project compiles, with the same layouts, ids and selection colours as before.

In PoWSortItemAdapter, onCreateViewHolder inflates item_pow_sort and looks up sortText. onBindViewHolder colours sortText pool_text_color_select when position equals selectedIndex and pool_text_color_hard otherwise. Both branches set a colour because a recycled view keeps its old one. Every reference goes through types such as R$layout, imported as if they were top-level classes. The generated R class exposes these as nested classes, which source code reaches as R.layout, R.id and R.color. So the dollar-named imports are the likely reason the build fails. The fix is to import R and qualify each reference through it. Nothing in the logic changes, so the same resources and the same two-branch colour choice remain.

The same pattern shows up in MinerSortAdapter, HashrateScaleAdapter, ExchangeItemAdapter and ClickActionListener, and probably in other files too. I'll apply one mechanical replacement everywhere, covering R$string, R$dimen and R$drawable as well, rather than hand-editing each file differently. Replacing each import line one-for-one leaves identical R imports repeated in a file. Java accepts identical single-type imports, so this compiles, and tidying it up can come later. A test should confirm the project builds, that the sort item inflates with sortText present, and that the selected row gets the select colour while the others get the hard colour, including after recycling.